The WorkCase copy constructor leaves several fields at their Java defaults instead of copying them. These are caseGroup, parentPkOnTheServer, recentUsageTimeStamp and all_worktypes_may_used_in_work_reports. A copied case therefore loses its group link, its parent's server key, its recent-usage ordering and its work-type permission. Copies should carry these values over so they behave like the original. The doc comment should stop describing these fields as not copied.

The copy constructor builds new Customer and CaseState objects and recursively copies the parent WorkCase. It copies most scalar fields, such as notes, number, coordinates, case_group__name and sixty_day_count. The doc comment says plainly that linked results, caseGroup, recentUsageTimeStamp, all_worktypes_may_used_in_work_reports and parentPkOnTheServer are skipped, so they end up false, 0 or null. That hurts any code that works on a copy. A copy with all_worktypes_may_used_in_work_reports false may restrict work types it shouldn't. A timestamp of 0 probably pushes it to the bottom of recent lists. A null parentPkOnTheServer drops its server-side parent reference.

I'll assign all four fields directly. For caseGroup I'll copy the reference rather than construct a new group, unlike caseState and customer. A group is probably shared by many cases, and I'm not relying on a CaseGroup copy constructor existing; that reference sharing is worth a quick check. Linked results stay uncopied, and I'll shorten the doc comment so it only says they start as null. A test should copy a WorkCase with all four fields set to non-default values and assert they match the source, with results still null.